The Club Carrefour screen's barcode scanner misbehaves. When the fragment resumes, the camera capture restarts even when the screen is not in camera mode. The scanner also picks up settings from the host activity's launch intent. The camera should run only in camera mode, with the fragment's own scan settings.

In onResume the fragment calls captureManager?.onResume() every time. A manager that was built earlier therefore reopens the camera whenever the fragment comes back, even after the user has switched to another mode. The surrounding code already tracks a mode and a modeCamera value, so I gate the resume call on mode == modeCamera. Other modes probably tear down or ignore the scanner, so this is the smallest fix that keeps the lifecycle consistent. I leave the carrefourretry handling after it as it is.

Where the manager is rebuilt, it is initialized from requireActivity().intent. That lets whatever extras launched the activity change the scanner's behaviour. Since the fragment builds its own ScanOptions right after this, I pass null instead so no intent extras are read.

Tests should check that resuming outside camera mode does not start capture, that resuming in camera mode still does, and that activity intent extras do not change the scanner.